Kamen Rider Craft sound sequences are supposed to be staggered. For example, the Kabuto henshin entries carry delays so each sound plays a set number of ticks after the previous one. Today the whole sequence fires together, almost immediately, so the transformation audio is one muddled burst instead of a timed series. Each sound should play on the server tick its delay asks for, counted from when the sequence is queued. The return value should still count only the entries queued before a malformed delay. The same delayed-hit timing in the Mighty combat code has to behave the same way.

Right now `queue` takes `player.tickCount` as its base and hands each entry to `player.server.tell` as a `TickTask` at base plus delay. The server's own task queue runs a `TickTask` as soon as it has time. It does not hold the task until that tick. So every sound runs within the same few ticks and the delays do nothing. The base is also the player's tick counter, not the server's, so the tick stored on each task was never on the server's timeline anyway.

I'll keep a static `ConcurrentLinkedQueue<TickTask>` in this class and switch the base to `player.server.getTickCount()`, so the stored tick is a real server tick. A `ServerTickEvent.Post` subscriber then walks the queue and runs each task whose `getTick()` is at or below the current tick count. I'll only run a task when `PENDING.remove` returns true, so a task can't run twice. The concurrent queue's iterator tolerates removal mid-walk. I'm choosing this over a per-player countdown because one global queue on the server tick is simpler and matches what `TickTask` already carries. `MightyCombatService.scheduleHit` has the same `server.tell` problem, so it gets its own pending queue and tick handler in the same shape. The parse-failure behaviour stays as it is: entries queued before a bad number remain queued, and the count reflects only those. The comments need rewording so they no longer say entries are handed to the server.

Something still has to register the new handler on the NeoForge event bus. I need to check how this class is wired up, because otherwise nothing ever drains the queue. It is also worth checking what `play` does if the player has left during the delay.

A test should queue the Kabuto entries at server tick 100. It should pin down that the sounds fire at ticks 100, 110, 120, 135 and 145, one per tick, each exactly once.